The equals() implementations in our data classes compare nullable fields through the Objects2.equal helper, for example expiresAt in PublicLinkExpirationResult2. We want every one of them to do that comparison through the Kotlin runtime's standard equality intrinsic, so the codebase stops depending on this separate helper for one job.

In PublicLinkExpirationResult2.equals, after the instanceof check and cast, the isExpirationSet flags are compared with == and then the nullable expiresAt goes through Objects2.equal. The same pattern recurs in PublicLinkExpirationResult, UserProfile, UserDetails, ReadResult, Bot, Recurrence and BrushStyle. The Kotlin runtime already provides Intrinsics.areEqual, which also handles null on either side. That is the natural shared replacement, and it is why I am switching to it instead of keeping the helper or moving to java.util.Objects.equals.

In this file I add the kotlin.jvm.internal.Intrinsics import and replace the single call. The boolean comparison and the rest of equals stay as they are. Both sides null, one side null, and two equal non-null values must behave exactly as before. The consistency of hashCode with equals is probably unaffected, though that code still needs a look. Once every caller has moved over, Objects2 may be removable. A test should pin down equals for pairs with both expiresAt values null, just one null, equal values and different values, with the isExpirationSet flag held constant.